The pedal monitor helper drives its magnet calibration state machine, connection mode requests, sensor mode and magnet status using bare numbers such as 0, 1, 2, 3, 4, 5 and 255. Readers have to keep converting the numbers to state names in their heads, and the comments restate the numbers rather than explain them. A wrong digit in a switch would go unnoticed. The code should name every state it branches on or sets, using the project's existing mode definitions. Behaviour must stay exactly the same: the same transitions, the same logging and the same return values.

At the moment the helper compares and assigns raw integers throughout. The ok response to an enter request switches on the current magnetCalibMode. Modes 0, 3, 4, 5 and 255 count as unexpected and trigger sendExitMagnetCalibMode(false). Mode 1 moves to 2, and 2 is ignored. The exit response moves only from 4 or 5 back to 0. The get response can only set 2. The send methods set 1, 4, 5 or 0. The turn-count logic reaches 3, and setMagnetCalibrationMode clears magnetCalibTurns for every mode except 3. The connection-mode switch encodes requests for 1, 2 and 3 and rejects 0 and 4. MustLock starts at magnet status 2, calibration mode 0 and sensor mode 255.

The logging already calls MagnetCalibMode.toString, so a definition of these modes exists. The trouble is only that the branching code does not use it. Each number therefore carries meaning the reader cannot see, such as ENTERING for 1, CALIBRATED for 3, SAVING for 4 and EXITING for 5. The existing comments work around this by describing states by number.

I plan to replace each literal with the matching named constant: MagnetCalibMode for the calibration states, ConnectionMode for the values in the connection-mode switch, SensorMode.UNKNOWN for 255, and MagnetStatus.UNKNOWN for the initial magnet status. I could add local constants or wrap the modes in an enum. However, the project already has these definitions and uses their toString in logs, and an enum would change the int-based API and the listener callbacks. Using the existing int constants keeps the change textual and keeps switch statements on ints.

The change only works if each constant holds exactly the literal it replaces. I still need to check that READY is 0, ENTERING 1, CALIBRATING 2, CALIBRATED 3, SAVING 4, EXITING 5 and UNKNOWN 255. I also need to check that ConnectionMode maps UNKNOWN to 0, PEDAL_MONITOR to 1, ANTPLUS_SINGLE to 2, ANTPLUS_DUAL to 3 and INVALID to 4. Likewise SensorMode.UNKNOWN must be 255 and MagnetStatus.UNKNOWN must be 2. They must be compile-time constants, meaning static final ints, or the switch labels will not compile. A helpful side effect is that two labels resolving to the same value would become a compile error, which protects against a slip. I also want the order of the labels to stay as it is, so that the case groupings are identical.

The reset path still calls setMagnetStatus(2) after the sensor mode and calibration mode calls. I need to decide whether to give that call the same name as the MustLock initialiser, since the comment there says the two are meant to match. The numeric comments, such as "State 1 is set once the request is sent", "Only states 4 and 5" and "Mode 3 keeps the turn count", stay as they are for now. They are still accurate, though they could later be reworded in terms of the names.

Because the intent is to change no behaviour, tests should pin down the state machine as it stands today. An ok enter response received while ENTERING should move to CALIBRATING. The same response received while READY or CALIBRATED should send an exit without saving. An exit response should return to READY only from SAVING or EXITING. Reaching CALIBRATED should keep the turn count, and any other mode should clear it. For connection modes, UNKNOWN and INVALID should return false without sending anything. A test that asserts each constant's numeric value would also catch any drift in the definitions.